In the message adapter, the click handler for audio messages stores the tapped message's view holder in a local variable called `index`. The name suggests a list position, not a message view object, and that misleads anyone reading or changing the playback and download logic. Rename it to say what it holds, without changing behaviour.

In `mAudioClickListener.onClick`, the object from `v.getTag()` is cast to `QyxMsgView` and named `index`. Everything after that reads `index.msg.file_path`, `index.msg.have_read`, `index.is_loading` and `index.is_playing`. It also passes `index` to `downloadMsg` and `playRecord`. So the variable is clearly the message view wrapper and not an integer position. In an adapter, `index` reads like a row number, which is easy to confuse with positions elsewhere in the class. I'll rename it to `msgView` so it matches its type.

This is a pure rename inside one method. No control flow, condition or call changes. An empty path still triggers a download and sets the loading flag. A missing file still triggers a download. An existing file still marks the message read, sets `is_playing` and plays it. The variable is local, so nothing outside the listener needs to change. I'll check that no other `msgView` is in scope there to shadow it. No new test is needed; the existing audio click behaviour should simply stay the same.